When a request handler throws, the HTTP client receives the full Java stack trace in the error response. Clients should get only a short generic server-error message. The trace should stay on the server, where it is still available for debugging.

SafeHttpHandler wraps another handler and catches any Throwable from handle(exchange). Right now it passes Errors.getStackTrace(e) to HttpUtil.sendServerError, so the whole trace ends up in the response body. Internal class names and call paths are not something a client should see. I'll send a fixed "Internal server error" string instead and call e.printStackTrace() so the trace goes to the server's stderr. I could route it through a logging framework, but nothing here uses one, and stderr keeps the change small. Once this is done, the Errors import is no longer used here and can go. Other uses of Errors elsewhere in the project still need a look.

Catching Throwable stays as it is, so Errors as well as exceptions still produce a 500 rather than a dropped exchange. A test should install a handler that throws, then assert that the response body is exactly "Internal server error" and has no exception class name or "at " frame lines.